Offline H5 packages sometimes never get unpacked. A download that finishes just as the unpack loop checks its queues can be dropped when the loop stops early. Every downloaded package should reliably be extracted, in both H5 cache classes.

The Downloader fires onComplete on its own background thread. Today onComplete takes the entry out of taskList first and only then sets its file path and appends it to success. Meanwhile the startExtra loop on another thread sleeps 200 ms while success is empty and otherwise takes the first entry with success.remove(0). Probably it also stops once both taskList and success are empty. In the gap between those two steps in onComplete, that loop can see both collections empty and quit with one zip still unpacked. success is also touched from two threads with no coordination.

I will reorder onComplete so it reads the entry with get, queues it in success, and only then removes it from taskList. I will make onComplete synchronized and wrap the remove(0) in a synchronized block. I still need to confirm that both lock the same object, and whether the emptiness checks need the lock too. H5Cache gets the same fix. A test should complete a download exactly while the loop polls and check the package is still extracted.